Two sound problems. A sound asked to loop plays only once, or plays the same way regardless of the loop request. Loading more files than the available slots also goes wrong. Looping music should repeat forever, one-shot effects should play once, and every load past the slot limit should fail cleanly with -1.

In the play path, players[id].start() runs inside a retry loop of up to five attempts, but nothing in that path passes the loop flag to the Player. Playback therefore probably follows whatever loop count the player already has. I will call setLoopCount(loop ? -1 : 1) just before start() inside the same try. That way each retry applies it again, and a failure there is handled like a failed start. I still need to check which exceptions the catch covers, because setLoopCount on a player that is already started can throw. The other SoundManager variant has the same gap and needs the same fix so the two stay in step.

In load, loadedCount is incremented before the checks, and the guard is loadedCount == 12. Of the calls past the limit, only the twelfth is rejected. The thirteenth and later calls continue and probably write past the slot storage. Changing the guard to >= 12 makes every call from the twelfth on return -1. Failed loads still use up slots, as the comment says. Tests should check that a looped sound gets loop count -1 and a single play gets 1. They should also check that load returns -1 on the twelfth call and on every call after it, including after null names.